When a channel list page fails to load more items, the list stays stuck in its loading state and the page counter stays on the failed page. The list should show a load-more failure instead. Also, an ad slot config with page size one should fall back to normal paging.

In this callback, the only case handled is the one that sends a LOOPER_GET_AD message to the handler. Every other outcome does nothing, so mPageNumber stays on the page that never arrived and mAdapter never learns the request ended. The next scroll probably skips a page or never fires. I add a return right after the message is sent, so that case is unchanged. Below it, if mPageNumber is above 1, I decrement it and call mAdapter.loadMoreFail(). The first page is left alone, since there is nothing to roll back there. A test should check both outcomes: the page number is restored and the adapter gets the failure signal on a later page, and nothing changes when the ad message is sent.

For the slot ad, the current guard rejects only sizes of zero or below. A size of one with position 0 passes, and the single slot is then probably the ad, leaving no room for feed items. I raise the lower bound so sizes below two also reset to mAdPageSize 0, mAdposition -1 and PAGE_SIZE, and I update the comment to match. A test should cover size one being rejected and size two with position 1 being accepted.